The enum for rotations about the vertical axis is called Rotation3. The name doesn't say what it rotates, and it reads like a three-way or 3D rotation type. We want it renamed to BlockRotation across the codebase so readers of structure and feature code can see at once that it means a block or structure rotation. Behaviour must not change, especially which rotation a given seed produces.

In ElevatedSurfaceFeature, lowestCornerHeight seeds a Random from chunkX + chunkZ * 10387313 and picks a rotation with Rotation3.pickRandom. It then uses CLOCKWISE_90, CLOCKWISE_180 and COUNTERCLOCKWISE_90 to set the signs of the ±5 sampling offsets, and NONE keeps +5/+5. The start class draws another rotation from this.random. The problem is only the name Rotation3. I'm renaming the enum itself, not adding an alias or a wrapper type. A wrapper would leave two names for one concept and make every switch over the constants awkward. The constants, their order and pickRandom stay the same. That matters because pickRandom picks from values() by index, so reordering would change which rotation a seed gives.

The rename has to reach every user. That includes StructureTemplate's transform helpers and bounding-box code, StructurePoolElement and its subclasses such as EmptyPlacement, BlockPileFeature, and the enum's own shuffledCopy and compose. Probably other files also import or switch on the old name, so I still need a project-wide search, including comments. Abstract signatures in StructurePoolElement must be updated together with every override, or compilation breaks. A test should pin lowestCornerHeight's chosen rotation, or its offsets, for a fixed chunk coordinate, and check that pickRandom with a fixed seed returns the same constant as before.